Opening a bravatec://meters or bravatec://home link while logged in should land on the main screen with the matching bottom-navigation tab selected. Today these tab links do not reliably reach their tab, so the app's own links to its tabs are not dependable.

FragmentDeepLink holds short fragments like "://home" and "://meters". That works for NavHostActivity, which matches a link's text with contains. MainFragment, though, picks a tab by matching the whole link, whether it comes from the launch intent or from the splash's argument. A full link such as bravatec://meters never equals "://meters", so no tab is chosen. I'm giving HOME, METERS, ACCOUNT and USAGE their full bravatec:// form. Contains-matching in NavHostActivity still works, because the full string contains itself. LOGIN and LOGOUT stay as fragments, and LOGIN is found inside the sign-in redirect com.bravatec://login. I'm rewriting the doc comment to explain both matching styles and this exception.

I still need to check any other place that builds or compares these link strings, and whether the manifest's intent filters accept bravatec URIs. The new DeepLinkTest logs in and expects the home tab. It then sends a meters intent and expects the meters tab, then a home intent and expects mainFragment with home selected again. Going back to home may pass through splashFragment first.